The tab buttons on the main screen and in the emoticon picker have field names (all, emoji, kaomoji, symbol) that no longer match what the tabs show: newest, hottest, mood and animal. The field that remembers the last tapped tab is named as if it were a fifth "extra" button. Anyone reading the click handling, the restore-last-tab logic or the tests has to map names to tabs by hand, which invites mistakes. The names should describe the tabs users actually see. What the tabs do, and the stored tab index, must not change.

The tab click listener sends each tap to a branch keyed on which button was tapped. Each branch hides the search bar, resets search state, clears all tabs through MainActivity.resetTabs, marks the tapped button selected at 18sp, sets a background, swaps in an item list, and stores the tab index under "currentcategory". The buttons are called allButton, emojiButton, kaomojiButton and symbolButton. Their backgrounds are newest_content_bg, hotest_content_bg, mood_content_bg and, for the fourth, a bare numeric resource id. The test asserts that the third tab shows Mood.txt and the fourth shows Animal.txt. So the names describe old content. The comment about the stored index lists "0 all, 1 emoji, 2 kaomoji, 3 symbol, 4 favorites", which is also out of date.

The last-tapped button lives in extraButton. At the end of onClick the tapped view is cast to Button and stored there. At the top, a tap on that same button returns early if it is still selected, so a repeated tap does not reset edit or search state. "extra" says nothing about that job. I am renaming it lastTabButton. The four tab fields become newestButton, hottestButton, moodButton and animalButton, in MainActivity and EmoticonsActivity alike, since both restore the same stored key. In MainActivity the tabAll, tabEmoji and tabKaomoji constants become tabNewest, tabHottest and tabMood, and the doc comment changes from symbols to animals.

I am keeping this a pure rename. I considered renaming the item lists too (defaultItems, extraItems, kaomojiItems, symbolItems), but they probably tie into loading code elsewhere, and that is a bigger, separate change. The stored integers 0 to 4 stay exactly as they are. Changing them would make users' saved preference open the wrong tab after an update. The numeric background id in the animal branch is unclear. I am leaving it alone here rather than guessing what it resolves to, though it is worth a later look.

Behaviour has to stay the same, including the edge cases. Before any tap, lastTabButton is probably null, so the identity check fails and the first tap goes through. The cast still requires every view using this listener to be a Button, and the rename leaves that unchanged. Every reference has to move together, since Java will not compile with a stale name. That covers both activities, resetTabs in each, the restore-last-tab code, whatever code binds these fields to layout views, and the tests. The binding code still needs a look to be sure each renamed field gets the same view as before.

PickerSettingTest reaches into these fields directly. I am updating it to moodButton, animalButton and the rest, without changing what it asserts. It should still check three things. Tapping the mood tab on the main screen makes the picker open with that tab selected, showing Mood.txt. Tapping the animal tab switches to Animal.txt and gives it the selected text color, while mood goes back to normal. The loop over all five tabs still lines up newest, hottest, mood, animal and favorites with their files.